Loading cover images still goes through the ScaledCoverUrlProvider and ImageLoading wrapper objects, even though their helpers are meant to be used as plain top-level functions. The calls are verbose and differ from file to file. Cover URL scaling and image loading should be called the same way everywhere, with cover loading behaving exactly as it does today.

In this file, loadCoverImages calls ScaledCoverUrlProvider.getScaledCoverUrl three times: for the main cover size, the alternate size and the thumbnail size, each with ScaledImageMode.STRETCH. It then loads the first URL with placeholders and uses Picasso to prefetch the other two. Its sibling loadImageWithPlaceholders is already called without a qualifier here. The goal is for getScaledCoverUrl to be reachable the same unqualified way, so the ScaledCoverUrlProvider prefix goes away. The arguments and the STRETCH mode stay exactly as they are, so the URLs produced and the prefetch order do not change.

This only works if getScaledCoverUrl becomes a top-level function that this file can see. I still need to check whether that needs an import or already resolves through the package. Other callers move in step: IssuesAdapter, DownloadedIssuesAdapter, BookmarksAdapter and SpringboardAdapter also drop the ScaledCoverUrlProvider prefix, and all but DownloadedIssuesAdapter drop the ImageLoading prefix. That is mechanical work, so a test should confirm the scaled URLs are the same as before for each mode, including CROP for bookmarks.